UserInfoObserver accepts only the radius account fragment and calls helpers specific to it. Other account-login fragments built on the shared base cannot reuse it. The observer should work with any base account fragment and use the progress-dialog and agreement view model calls that the login screens share.

Right now UserInfoObserver takes a LoginAccountRadiusFragment. In onChanged it casts the value to UserInfo, calls onUserInfoLoaded on the fragment, and then signs through getAgreementViewModel() with a LoginMfaSignCallback. Everything else the observer touches is generic, but the radius-only type stops other account fragments from reusing it. Elsewhere, observers are moving from per-fragment names like hideLoading, dismissLoading, getSignViewModel and getSignHelper to a shared dismissProgressDialog or showProgressDialog plus an agreementViewModel property. So I'll type the parameter as LoginBaseAccountFragment, call dismissProgressDialog, and reach the agreementViewModel property directly.

I still need to check that LoginBaseAccountFragment exposes dismissProgressDialog and agreementViewModel, and that LoginMfaSignCallback accepts a base fragment. The checked `as UserInfo` cast stays, so a null or non-UserInfo value still throws. A test should check that the dialog is dismissed before signing starts and that signing gets the cast user.